The Max banner ad controller's constructor and setListener use parameter names with a stray "2" suffix (adConfig2, listener2). This makes the code harder to read and inconsistent with the field names it assigns. The parameter names should match their fields, with behaviour unchanged.

In MaxBannerAdController, the constructor takes adConfig2 and assigns it to this.adConfig. setListener takes listener2 and assigns it to this.listener. The suffix carries no meaning, and it is unclear why it is there. Since every assignment already goes through "this.", I can rename each parameter to match its field. Java resolves the unqualified name to the parameter, and the qualified one still reaches the field. The rename is safe as long as no other line in these methods uses the bare name expecting the field. The constructor and setListener bodies are only field assignments, so that holds.

The rewarded video controller has the same pattern, and I am cleaning it the same way for consistency. Parameter names are not part of the method signature, so callers and the AdControllerBase override need no change. A test only needs to confirm that the constructor stores the config and that setListener stores the listener. The existing behaviour should pass unchanged.